Several payment-channel test classes under the Robolectric suite, including the game-card flow test, are indented with two spaces and wrapped arguments get a four-space continuation. That is probably out of step with the project's usual Java style of four-space blocks and eight-space continuations. The mix makes these files harder to read next to production code and leaves noise for any later edit made with the IDE formatter. Bring these test files to the common indentation while keeping every test's behaviour, assertions and names exactly as they are.

The game-card test has one method, providerListSwitchesAmountsAndPaysPickedCard. It builds a PassportInfo with a 100-cent amount, an exchange rate of 10 and "gold" as the currency. It starts a GameCardPay channel with two configs, JCard (id 71) and SDCard (id 72), then checks the provider and amount panels. Next it clicks SDCard, fills in card number and password, and asserts that the CARD_PAY call carries PayID "72", BankAmount "5000" and the card number. All of it sits at two-space indentation inside the class. The chained config(...).put(...) calls and their wrapped arguments use four- and eight-space continuations.

Nothing here is wrong in behaviour; the need is purely about layout. The sibling tests, AliPayChannelTest, BankCardPayChannelTest and KubiPayChannelTest, use the same two-space style. Those were probably written together and never run through the formatter the rest of the codebase uses. So I'm fixing all of these test files as one job, not just this one, and I'll also check any other PayChannelTestBase subclasses in the same group.

I could change the formatter settings to accept two spaces, or add a per-directory style override. But that splits the codebase into two styles and keeps the mismatch alive for anyone reading tests beside production classes. The better fix is to reindent the files to four spaces for blocks and eight for continuation lines. That way the IDE's default reformat leaves them alone afterwards, and later diffs stay small.

The risky part is making sure only whitespace moves. Three kinds of content need care. First, the string literals: "123456789012345", "123456789", the AmountList values "5,30" and "10,50,100", and the Ratio "0.8". Second, the order of the chained put calls. Third, the comment about the nearest-to-50-yuan preselection, whose text must stay word for word. The multi-line startChannel call is the tricky one. The closing parentheses, the trailing .get(0) and the remaining arguments (order, null, new PayChannels()) must stay on the same logical line they belong to, with the continuation deepened but not re-wrapped. The blank lines that split setup, panel checks, interaction and the server-call assertions should also stay, because they carry the test's structure. In the AliPay test the URL literal passed to shouldOverrideUrlLoading is long. I'll leave it on its own continuation line rather than split the string, because splitting would change what the line reads as.

No production code, resources or helper signatures need to change. The test base's startChannel, waitFor, waitCalls and text helpers are used exactly as before. R.id names such as bdp_paycenter_layout_card_items and bdp_paycenter_btn_game_card_pay stay untouched. Imports and the @RunWith(RobolectricTestRunner.class) annotation also stay as they are.

For checking, nothing new should be pinned down, because the assertions are the specification and they must read the same. I'll compare each file before and after with whitespace ignored, and I expect no differences. Then I'll run the Robolectric suite to confirm that the game-card, bank-card, Alipay and Kubi tests behave exactly as they did. Finally, running the project formatter over these files should produce no further edits, which confirms the new indentation matches the house style.